The JAXB object factory for this web-service client has no way to create the campaign-save and rewards-program-save request and response objects. Clients calling those operations need the factory to produce these types, just as it already does for the other request and response classes.

Today the ObjectFactory holds create methods for the existing request and response classes, plus JAXBElement wrappers such as the one for QueryDistributionListParameters. There is nothing for SaveCampaign, SaveCampaignResponse, SaveRewardsProgram or SaveRewardsProgramResponse. JAXB probably looks up these classes through the factory when it builds the context, so calls to the save operations cannot be marshalled or unmarshalled until the factory knows about them.

I will follow the existing pattern: one plain no-argument create method per class that returns a new instance, each with the same short Javadoc. That is enough as long as the four classes carry their own root-element annotations. If they do not, they would also need QName constants and JAXBElement create methods like the QueryDistributionListParameters one, so I still need to check that. The classes themselves have to exist with no-argument constructors. A test should confirm that a JAXBContext built on this package can marshal and unmarshal each of the four types.